Across the app, drawables are set by raw integer IDs such as 2130838017 instead of named resources. Those IDs break silently whenever resources are regenerated, and they are unreadable. BatchbuyOneBook and the other views should refer to their images by name so they keep showing the correct cover placeholder and coupon toggle background.

BatchbuyOneBook passes hard-coded integers to setImageResource and setBackgroundResource. If no cached cover comes back from ListenTools.loadCachedPicture, it shows 2130838017 as the placeholder while OneBookCoverDownloader fetches the picture. It uses 2130837846 for couponToggle, both by default and again when getCoPoint() is zero or below. Those numbers are only valid for one build of the resource table. Add or remove a drawable and they may point at another image or at nothing. I'll switch them to R.drawable references: default_book_cover for the placeholder, which the adapters share, and coupon_toggle_bg for the toggle.

The names have to match resources that actually exist, and the mapping has to be right, so each number goes to the image it showed before. Whether R is already imported in this file still needs a look; some sibling adapters need the import added. Behaviour shouldn't change, including the duplicate background call in the disabled branch. A test should check that the placeholder shows when the cache misses, and that the toggle is disabled with the expected background when the coupon point count is zero.